The sum quiz has several small bugs. Two of the four answer buttons sometimes show the same number. In Very Easy, the correct answer is always the smallest choice, which gives it away. When the Hard timer runs out, the answer is revealed but the player can still tap it. The total sent to the score screen is reset on the first answer, and it misses the question shown after an interstitial closes. The rewarded ad never comes back after its first showing. The timer and sound also outlive the screen. Every question should have four distinct choices and an honest total.

Right now the wrong choices come from two ranges. The extra addend is drawn from lowerBoundExtra..upperBoundExtra, which is 1..5. The offset is drawn from lowerBoundOffset..upperBoundOffset, which is 5..10. Both ranges include 5, so in Easy and Hard, correctAnswer + extraAddend and correctAnswer + offset give the same number whenever both draws are 5. Very Easy has a different collision: it uses a fixed correctAnswer + 2, which matches candidateTwo whenever extraAddend is 2. Very Easy also places every choice above the sum, so the smallest button is always correct.

For the overlap, I'll raise lowerBoundOffset to 6. Keeping the ranges apart this way costs nothing, and it needs no retry loop or de-duplication pass over options. The offset is still drawn as nextInt(upper - lower + 1) + lower, which becomes nextInt(5) + 6 and yields 6..10. In Very Easy I'll change candidateThree to correctAnswer - 2. That sits below the sum, so it cannot equal either choice above it, and the correct answer is no longer always the minimum. The catch is that with addends in 0..19, a sum of 0 or 1 now produces a negative choice. Easy already shows negatives, for example 0 + 3 with offset 7 gives -4, so this matches existing behaviour rather than adding something new. Hard keeps its fixed -10, which can never collide with a positive offset. I also have to fix the comments that describe these ranges so they no longer talk about duplicates or the smallest-option giveaway.

On Hard timeout, onFinish highlights the answer but leaves the buttons live. I'll disable the options right after highlightCorrectAnswer. I still need to confirm that the next question re-enables them; otherwise the player is stuck after the first timeout. A related detail: answering hides the timer but does not stop the countdown. The countdown's onFinish can therefore still fire later and disable buttons on a question that was already answered. I should check how that interacts with moving to the next question.

The total needs two fixes. First, on the first option tap the code sets answeredCount = 1, which throws away any Next presses made before it. Changing that to an increment means the question on screen is added to the skips already counted. Second, on every 12th press the interstitial's onAdClosed starts one more round on top of the round the Next press already counted. That extra question is never counted, so the close handler should increment answeredCount too. A test should walk through skip, skip, tap and expect a total of 3. It should also check that a 12th press followed by closing the ad adds two to the total.

The rewarded ad is loaded once in onCreate. On every 10th press the code only swaps its listener, so once that first ad has been shown nothing loads another. I'll call loadRewardedAd after setting the listener, so the listener's loaded callback can show the new ad. I should confirm that loadRewardedAd is the same helper onCreate uses and that it is safe to call repeatedly.

Finally, nothing cancels countDownTimer or releases soundPlayer when the activity goes away. A timer that is still ticking can write to views that no longer exist. I'll add an onDestroy that null-checks each one before cancelling or releasing it. MulActivity, SubActivity and DivActivity share the same overlapping ranges, the same first-tap reset and the same timeout behaviour, so they need matching changes for consistency. Tests should check that every level shows four distinct choices and that the offset never falls outside 6..10.